The favorites list adapter and the tracks screen use local names that hide their meaning. The adapter's three date formatters are called formatter, formatter2 and formatter3, so a reader has to look up each pattern to know which one prints a time, a date with time, or just a date. In the tracks fragment, a favorite request is named totalLength, the last list group is named surfersRecord, and the delete-button flag is named btnDeleteCanUse although it holds the opposite of what that name says. Please rename these so the code reads correctly. Behaviour must not change.

In the adapter there are three SimpleDateFormat fields, all built with Locale.US. One uses "HH:mm", one "MM-dd HH:mm" and one "MM-dd". The binding code uses formatter3 for the tv_date of tracks and rides, formatter for the start and end times in tv_time, and formatter2 for the waypoint date taken from createTime. The numbered names carry no meaning. When someone edits the binding code, they have to scroll back to the declarations to see which pattern each field holds, and it is easy to pick the wrong one.

I'll name each field after what it prints. "HH:mm" becomes timeFormatter, "MM-dd HH:mm" becomes dateTimeFormatter, and "MM-dd" becomes dateFormatter. This is a pure rename. The patterns, the locale and the call sites stay the same, and the existing comments still hold. The doc comment above the fields talks about the formatters as a group, so it needs no edit. I considered swapping to java.time or merging the duplicate tv_time setText calls. I'm leaving both alone because they go beyond a rename, and this task is about readability only. The null-argument IllegalArgumentException noted in the comment also stays as it is. It is outside this rename.

In the fragment, the parseStateWithParams callbacks for add and remove favorite name their second parameter totalLength, but the code casts it to AddOrRemoveFavoriteReq. I'll rename it to req in both observers. The load-more branch reads the last element of myRecordAdapter.data under the name surfersRecord. That value is really the last group, so I'll call it lastGroup. Its list's last startTime becomes the cursor, as before.

updateBtnState is the misleading case. btnDeleteCanUse starts true, flips to false once any item is selected, and when it is still true the delete button is disabled. So it actually means "nothing is selected", the reverse of its name. Renaming it to noneSelected makes the final `if` read correctly, and the doc comment already describes it in those terms. I'm not touching the loop's logic, which enables tvDel inside the loop.

Everything here is a local or private rename, so no other code should break. Still, I'll search the project for any reflective or string-based use of these names, which is unlikely, and rebuild. No new test is strictly needed. If I add one, it should bind a track, a ride and a waypoint row with fixed epoch values and check that tv_date and tv_time show the same "MM-dd", "HH:mm-HH:mm" and "MM-dd HH:mm" strings as before. For the fragment, a check should confirm that the delete button is enabled only when at least one item is selected.